On the reservation contact-selection screen, a user ticks a contact and then leaves for another screen, such as the add-contact screen. When they come back, the contact list is fetched again and their tick is gone. Pressing confirm then gives "请选择预约人" and does not proceed. A pick made on screen should survive the reload that happens on return.

Today the load callback in ReservationContactSelectActivity clears `list` and refills it from the freshly parsed `datas`. It then restores checks only from `lastList`, which is the selection handed in when the screen opens. After that first non-empty load it sets `lastList` to null, as the current comment says. So any reload from onResume rebuilds the rows from new beans and drops whatever the user has checked since. I don't want to stop clearing `lastList`: the incoming selection should only apply once. Instead, when `list` is already non-empty, I take `adapter.getCheckList()` into `lastList` before clearing. The existing restore loop then re-checks those rows against the new data. On the very first load `list` is empty, so the incoming selection still wins. If the new response is empty, the early return leaves the screen untouched. The comment needs rewording to match.

The test extends the existing ContactsTest case. It holds the ActivityController and clicks the row's check box. It then drives pause and resume, waits for the reload to be answered, clicks confirm, and asserts the activity is finishing.